The field called slopeAngle in the collision movers is misleading. It does not hold a floor or ramp slope. It holds the angle between the movement direction and the wall being hit. Readers confuse it with walkable-slope logic. The name and its comment should say what the value really measures, and behaviour must not change.

In CollisionMover.traceStep, and in the matching block in SlidingTracer, the code normalizes wallDir and takes the acos of its dot product with moveDir. It converts the result to degrees and stores it in slopeAngle. When that value is under 25, the code tries lifting with stepUp first and falls back to sliding; otherwise it slides first. The SlidingTracer comment already says that under 25 degrees means the movement points almost straight into the wall. So the value is an approach angle against the wall, and "slope" wrongly suggests ground inclination. I'll rename the field to approachAngle in both classes and reword the "shallow slopeAngle" comment to talk about a small approach angle.

I'm only renaming. The math, the 25-degree threshold and the order of stepping and sliding stay as they are. Both fields are package-private, so other classes in the package may still read slopeAngle. That needs a search, and any such callers have to be updated with the rename. A test should confirm that movement straight into a wall still tries the step-up path first, and a glancing hit still slides first, exactly as before.